The host's waiting-room banner in the meeting screen is inert today. Tapping Open or swiping it down should take the host to the member list at its waiting-room tab. The banner should also follow orientation changes. Without this, admitting waiting participants from the banner is impossible.

The in-meeting view's binding exposes waitingRoomNotification as a plain View. So the view never initializes the banner, never gives it an action for Open, and never passes configuration changes to it. Other banners in the same setup block, such as the one whose switch listener calls viewModel.handle(11), are initialized there. The waiting-room banner should follow the same pattern. Once the binding types the field as WaitingRoomNotificationView, I can call initView on it and hand it a block that posts MemberListShowEvent(true, false). I am assuming that event opens the member sheet at the waiting-room tab, and I need to check the event's arguments to confirm it. Posting on EventBus fits the banner better than routing through the view model, because the sheet is opened elsewhere. In onConfigurationChanged, next to the floating layer's orientation update, I forward newConfig through settingsChanged.

A test should pin several things. The banner is hidden until the core shows it. After the slide-in it displays the title from the core and lies within the window. Tapping Open opens the member sheet at the waiting-room tab.